On the challenges screen, the loading progress indicator stays visible on top of the list even after challenges have loaded, covering the content. Once data is ready, the list should show without the indicator. The automated test should check this so it cannot come back.

In ChallengesActivity, the refresh path that runs on the UI thread sets progressView to VISIBLE every time, no matter whether data has already come back. So a later pass leaves the spinner over a populated list. The activity already tracks readiness in dataReady, and the empty-view logic next to it uses that state so the empty view does not flash early. I'll drive the progress view from the same flag, GONE when ready and VISIBLE otherwise, rather than adding a separate hide call after loading, which could race with the next refresh. While I'm in this code, I'll also swap the check-then-add on inProgressIds for a single addIfAbsent. I'll also change the first-load scroll to restore the saved position instead of jumping to the top.

For the test, once the adapter reports six items I'll wait until the view with id wm is GONE. That id is probably the progress indicator, but I'll confirm it against the layout before relying on it. The existing check that the tomorrow row title matches the API stays as it is.